Tapping 立即更新 on the update dialog downloads the new package, but on Android 7 and later the installer never opens. The app hands the installer a file:// URI to the downloaded APK, and from Android 7 such a URI may not leave the app, so users on current devices cannot install updates from inside the app at all. The installer should open on the downloaded package on every supported Android version, with permission to read it. A test should cover the whole path, from the offered update through the download to the installer intent.

Today UpdateManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 (N) and above, passing a file:// URI to another app is refused, so the install step fails right after a successful download. That is the cause. The download itself is probably fine.

The usual fix is to serve the file through a content URI. I'll use androidx FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, gated on Build.VERSION.SDK_INT >= N. Older installers expect it and there is no restriction there. Copying the APK somewhere world-readable would be a step backwards, and so would relaxing the StrictMode VM policy. The read-grant flag is harmless on a file URI, so I add it unconditionally alongside NEW_TASK.

Something else has to change with this. The provider must be declared in the manifest with that exact authority, and its paths XML must cover the directory UpdateManager writes the APK into, or getUriForFile throws. That still needs a look against wherever the download lands.

For the test in StartTest, I set the installed versionCode to 0 so an update is offered. I serve /download/ouyu.apk from TestBackend exactly once and throw on a second request, which guards against a duplicate download. Then I go through location until DialogUpdate shows and click tv_ok. The test should check three things: the started intent's data has the content scheme, the read-grant flag is set, and querying the URI through the ContentResolver returns a row whose DISPLAY_NAME is "ouyu.apk" and whose SIZE is greater than zero. That last check shows the provider really resolves to the downloaded file and not just to a well-formed URI. I clear pending started activities before clicking so the check only sees the installer.